The TT interstitial adapter still sends its click events and the follow-up event for request 109 through the helper's old `trackEvent` entry point. The reporting helper now uses a single, consistently named event-reporting call, and the other TT adapters are being moved to it. This adapter should report through the same call so the module builds and its events are not silently dropped.

Today this adapter reports events through `TtAdManager.getInstance().getHelper().trackEvent(report, reporter)` in three places. Two are the click callbacks: each first calls `reportClick` with the slot key, bid id, placement id, the TT platform type and the interstitial ad type, then sets the report type to CLICK and sends the event. The third is `response`, which sends `this.report` when the request code is 109 and `extra` is an `AdRequestInfo`. The full-screen video and native adapters use the same pattern and are moving to `reportEvent`, so the helper's event method is probably now named that. The old name probably no longer resolves, and this file would stop compiling, or would keep calling a path the others have left.

The fix is to call `reportEvent` with the same `report` and `reporter` arguments and change nothing else. The `reportClick` calls, the CLICK report type and the 109/`AdRequestInfo` guard stay as they are. I want to check whether other callers of `trackEvent` remain anywhere in the project. A test should confirm that a click and a 109 response each send exactly one event through `reportEvent`, carrying the same report object as before.